The click handler that opens a full-size photo from the quiz result list has a generic name that gives no hint that it belongs to the quiz result screen. Its constructor takes only that adapter, and its mode numbers only make sense there. The project has several similarly vague listener and holder names, which makes it hard to tell what each one serves or whether it can be reused elsewhere. The handler should have a name that ties it to quiz results. Nothing users see should change: tapping each image should still open the same photo.

Today QuizResultAdapter attaches a PhotoClickListener to up to six images per question row. These are the question's thumbnail, the answer file icon, and the four option images. Each gets a mode from 0 to 5, passed along with the adapter and the JSON object the image came from. The listener's own doc says mode 1 shows the item's answer_file and every other mode shows its image_url, and that the adapter's activity is the Context for starting photo_view. When an image URL is the string "null", or the answer_file key is absent, the adapter clears the drawable and sets the click listener to null.

The trouble is only the name. "PhotoClickListener" sounds like a shared, general-purpose photo opener. In fact its constructor takes a QuizResultAdapter as host, and its modes follow this adapter's layout. The same vagueness shows up in names like ItemClickListener, ItemClickListener3, TextViewHolder and TextRowHolder2. Those are being renamed in the same pass to names that say which screen or row they serve. This listener should follow that pattern, so I'm calling it ResultPhotoClickListener.

I could instead turn it into a truly general photo listener by loosening the host type to a Context and passing the URL directly. That would change its constructor, its fields and the mode-1 answer_file rule, and it would need changes at every call site beyond a rename. That is a behavioural refactor, not a naming one, and I want this step to change no behaviour. So the constructor keeps its shape, taking the adapter, the item and the mode, and the public mode and item fields stay as they are.

In the adapter, the six construction sites change only the class name. The modes stay 0 for the thumbnail, 1 for the answer file icon, and 2 to 5 for options one to four. The null branches still clear both image and listener, so recycled rows don't keep a stale handler. The answer file check still looks only at whether the key exists, whatever its value, exactly as before. I'm deliberately not touching that here.

Besides the adapter, the listener's class declaration and constructor get the new name, and the file moves to match. Any other references to PhotoClickListener need a look. Probably this adapter is the only user, given the host type, but a project-wide search before building will confirm it. A stale reference would fail to compile rather than misbehave quietly. Manifest or reflection-based lookups are unlikely for a plain OnClickListener, but they're worth a glance too.

A test should confirm that nothing observable changed. Tapping the question thumbnail and each option image should open photo_view with that object's image_url. Tapping the answer file icon should open it with answer_file. Images whose URL is "null", and a missing answer_file key, should leave no click listener, so a tap does nothing. A clean build with no leftover references to the old name is the other check.